Eight calculator screen tests each carry the same six-line check of the anchor's context menu: the first item opens the matrix menu, the second shows the help dialog, the third opens the feedback mail chooser. Put this check in one shared place so every test runs it identically and a change to the menu means one edit.

Each test taps context menu items 0, 1 and 2 on its anchor button through Ui.menuItem. After item 0 it asserts the started component's class name. After item 1 it asserts that Ui.dialogMessage equals R.string.help. After item 2 it asserts that the started intent's action is Intent.ACTION_CHOOSER. The only things that vary are the anchor id (button17, button24, button31, button38 and so on) and the expected home class name. Some tests get that name from a Class, some from a local String. The pro/beta split means it is not always the same Activity_matrica.

So a static helper in Ui that takes the activity, the anchor id and the home class name as a String fits every caller, and it keeps both the pro and beta variants explicit at the call site. Ui already has menuItem, started and dialogMessage, so the helper just composes them. It needs Intent and R in Ui. Seven of the callers no longer use Intent, so its import goes from those seven. The inline comment in MatricaNaChisloTest about the unqualified name stays on its call. The existing tests then pin down the behaviour, unchanged.